The home screen asks the image loader to cache every image with a bare `3` passed to `cacheStrategy`. That happens in about ten places: nav section icons, module backgrounds, the home dialog image, order and bangmai thumbnails, the recycle product logo and the curtain image. Nobody reading the code can tell what `3` means without opening the loader, and a mistyped number would compile without complaint. Each of these calls should name the "cache everything" mode it means. Image loading and caching must behave exactly as they do today.

Every image load in `HomeFragment` goes through `ImageLoader2.getInstance().load(getContext(), new ImageRequest.Builder()...build())`. Each chain includes `.cacheStrategy(3)` next to `.source(...)`, `.into(...)` and sometimes `.circle()`, `.radius(...)` or `.corner(...)`. The calls cover:
- the nav section icons in three places, where the row-building code is repeated;
- the module background images;
- the home dialog image;
- the ordering thumbnail;
- the two bangmai branches, one loading the detect picture URL and one the `R.drawable.vitulr_default_pic` fallback;
- the recycle item logo;
- the curtain image loaded from `R.drawable.xd_pic_kv`.

All of them pass the same literal. Nothing at the call site says which caching mode `3` selects.

Nothing is broken at runtime. The need is readability and protection against slips. A reader has to look inside the loader to learn that `3` means caching at every level. A typo such as `2` or `4` would still compile and would quietly change caching for one image.

I'll pass the named constant `ImageRequest.CACHE_ALL` in all of these places. It lives on the request class whose builder these chains already use, so the name sits right beside the call that uses it and needs no new import.

I considered two other options. A private constant inside `HomeFragment` would make every screen that uses the loader define its own copy of the same number. Dropping the `cacheStrategy` call and relying on the builder's default is also out, because I haven't confirmed that the default is the same mode. Removing the call could change caching, and the task is to keep behaviour exactly as it is.

The change is only safe if `ImageRequest.CACHE_ALL` is an int constant whose value is exactly what `3` means today. I need to check its declaration and what `cacheStrategy` does with that value before relying on it. If the constant does not exist yet, it has to be declared with that value.

The two calls that load local drawables keep the strategy they have now. Those are the curtain resource and the bangmai fallback. Caching a bundled resource may matter less than caching a URL, but I'm not changing any behaviour here, only the spelling of the argument. The three copies of the nav icon code should all be changed together so they don't drift apart.

The adapters need the same treatment so the project stops passing the raw number anywhere:
- `SearchResultAdapter`
- `ProductListAdapter`
- `TongShouZoneListAdapter`
- `IntegrationProAdapter`

Those adapters use constants from `ImageRequest`, `ImageOptions` and `ImageConfig`, with `cacheMode` or `cacheStrategy` setters. Each of them points at a `CACHE_ALL` on its own class. I still need to check that each of those constants also carries the value `3` today. A search for `cacheStrategy(3)` and `cacheMode(3)` across the project should come back empty afterwards.

A test should pin down that `ImageRequest.CACHE_ALL` equals the value the loader treats as "cache everything", which is `3` as used today. It should also check that a request built with `.cacheStrategy(ImageRequest.CACHE_ALL)` reports the same strategy as one built with the literal. That would catch anyone changing the constant's value later. Manually, opening the home screen twice should still show the icons, banners and dialog images loading from cache on the second visit.